The JSON models mark their wire keys with an annotation, `o.hasFocus(ICustomTabsCallback = ...)`, whose purpose is unclear from its name. `FoodcourtBrand` and the other models should use Gson's standard `@SerializedName`, so the JSON key mapping is readable and clearly tied to Gson, with every key staying as it is.

Right now `FoodcourtBrand` puts `@hasFocus(ICustomTabsCallback = "...")` on each constructor property: id, logo, name, numberOfStamps, isRewardAvailable and isMigrationAvailable. The attribute value is the JSON key, so the annotation acts as a serialized-name marker. The naming hides that, so I'll swap it for `com.google.gson.annotations.SerializedName` with the same strings and drop the `o.hasFocus` import. The Parcelable, `DiffItem` and `ItemVisibility` parts stay as they are. This file puts annotations on properties without a `field:` target, while some Kotlin models use `@field:`. I'll keep each file's existing style. `SerializedName` can't target a parameter, so Kotlin should place it on the backing field either way.

The same swap runs across the other request and response models. Several of them map keys that differ from the property name, such as "data" to stampItems, "id" to cardId, "result" to results, and "error_description". Those strings must be copied exactly. I still need to check that Gson is a declared dependency of this module and that nothing else depends on `o.hasFocus`. A test should round-trip `FoodcourtBrand` through Gson using those six keys, plus one of the renamed-key models.